The telemed doctor screen and the incoming-call screen hand out view states that do not fit their views. The telemed doctor presenter uses the generic DoctorViewState, which has become the incoming-call state. Each presenter should get a view state built for its own view, so attached views receive the right commands.

Right now `TelemedDoctorPresenter$$ViewStateProvider` returns a new `DoctorViewState` from `getViewState()`. That class implements `ProfileView2`, the view with `setFullName`, `setFavorite`, `setTotalExperience` and so on. Meanwhile the incoming-call presenter's provider returns `DoctorInfoViewState`. I am renaming `ProfileView2` to `TelemedDoctorView`, and `DoctorViewState` is being repurposed to implement `DoctorView` for the incoming-call screen, with `showContent` and `showDoctor`. Once that happens, the telemed provider would hand out a state for the wrong view. So it has to point at the new `TelemedDoctorViewState`, which carries over the old setter commands against `TelemedDoctorView`. The incoming-call provider switches to `DoctorViewState`.

I keep the provider's shape and only swap the class it constructs, along with the import and the doc comment. The new state queues each command through `beforeApply` even with no view attached, the same pattern the old state uses. Other references to `ProfileView2` or `DoctorInfoViewState` probably still need updating elsewhere.

A test should check that `getViewState()` returns a fresh `TelemedDoctorViewState` on each call. It should also check that a setter called before a view attaches is replayed when the view attaches.